The fragment for my car fleet binds its data to the layout with bare integers such as 62, 64, 480, 72, 541, 63 and 395. Other presenters in the app do the same. These numbers are whatever the data-binding generator happened to assign. When a variable is added to or removed from any layout, the numbering shifts. A bean can then go to the wrong layout variable, or to none, with no compile error and no visible failure. Each of these calls should name the layout variable it means, so that a mismatch shows up at build time.

Right now the methods on MyCarTeamFragment call getBinding().setVariable with literal ids. setProfitChart passes 62 with a CarSYBean. setAssetChart passes 64 with a CarZCBean. setCarTeam passes 480, setRightClick passes 72 with its listener, setTodayYunDan passes 541, setCarYunDan passes 63 and setRankCars passes 395. setVariable returns a boolean rather than throwing, so a stale id probably just binds nothing, and a collision with another variable's id could bind the wrong object. Either way nobody notices until a chart or the fleet card shows empty.

The cause is that these ids come from the generated BR class, and their values depend on every variable name declared across the module's layouts. Any layout edit can renumber them. The fix is to refer to the generated constants by name: import com.norleno.yunbang.BR and use BR.carsy, BR.carzc, BR.team, BR.click, BR.ydstate, BR.cartj and BR.rank. Another option would be typed setters on the generated binding class. But getBinding() is used here in its generic form, and setVariable on it is what the code already calls. Swapping only the id keeps the same call path and a small change. A private table of constants would not help, because it would drift just as the literals do.

I must check that each name matches the variable the layout actually declares. carsy for the profit bean, carzc for the asset bean and ydstate for the today-waybill state are names I need to confirm in the XML, not guess. If a name is wrong, the build breaks, and that is exactly the point. The same replacement goes into QRCodePresenter, ApplyFleetPresenter, BuildTeamPresenter, BuildFleetWaitPresenter and probably other presenters, with names like fleet_id, fleetInfo, carTeam and grabMode. setRightClick keeps setting titleModel.rightClick alongside the new binding call.

A test should inflate the fragment's binding and call each setter with a sample bean. It should then assert that setVariable returns true and that the bound field reads back the same object. Tests for the presenters should do the same.